The crescent reminder still builds its notification through a local notification helper whose package is unclear. It pokes at short, meaningless fields (b.x.icon, b.s, b.e, b.g, b.q) and calls b.b(). Nobody can tell what the code sets without memorising that mapping. The reminder should build its notification through the standard AndroidX compat library with readable calls. The notification the user sees must stay the same: same icon, colour, title, text, big text, tap action, auto-cancel and category.

Today CrescentReminder imports NotificationCompat from the h0 package and fills the builder by writing raw fields. The small icon goes through b.x.icon, the colour through b.s, and the title and text through b.e and b.f, each wrapped in limitCharSequenceLength. The tap intent goes through b.g and the category through b.q. It calls style.e(body) for the big text, setFlag(FLAG_AUTO_CANCEL) for auto-cancel, and b.b() to build. The meaning of each field is only clear from context, which makes the code hard to check. The other reminders are moving to androidx.core.app.NotificationCompat the same way: MyDayReminder, QiyamReminder, PreAdhanReminder and EventReminderReceiver. This class should follow so the app uses one builder API.

I'll switch the import and use the named setters: setSmallIcon, setColor, setContentTitle, setContentText, bigText, setContentIntent, setAutoCancel, setCategory and build. The AndroidX setters for title and text probably apply the same length limit internally, so I can drop the explicit limitCharSequenceLength calls, though I should confirm this. The channel id "ISLAMIC1025" and the category string "reminder" stay as they are. The "reminder_posted" preference is still written only after notify, so a failed build leaves the day open for another try. The Notification import may no longer be needed here once setFlag is gone, but that needs a look. A test should check that the posted notification has the auto-cancel flag, the channel, the category, the content intent, and both the title and big text.